On the profile screen, tapping entries such as favourites, wallet, addresses, language, sign-in, share or log out does nothing. The same goes for the call, booking, review, message and share actions on the provider details screen. The view model's trigger methods run, but the fragments' click observers never react. Every tap should reach its observer and open the matching screen or action.

Each trigger method in ProfileViewModel, such as triggerWallet or triggerSignIn, and in ProviderDetailsViewModel, such as triggerCall or openReviews, calls clear() on its single-shot event. The comment above triggerFavourites says clear() is all it does and that the fragment's click observer handles what follows. Clearing an event presumably resets its state and never notifies the observer, which explains the dead taps. The event type already offers call(), which fires the event to an observer typed on Void. So the fix is to swap clear() for call() in every trigger and update the comment to say the method fires its event. I keep the existing event objects and their LiveData getters, such as getCallEvent, and don't route through a different mechanism.

openReviews fires directionsEvent, which looks mismatched given its name. I leave that wiring as it is but it deserves a check. Other view models probably make the same clear() mistake, so I need to search the project for it. A test should observe each event, invoke its trigger, and assert the observer fires exactly once. It should also confirm that the event does not fire again after a configuration change.